Opening a present broadcasts a stray debug line to every player, and with a fresh default config the item blacklist is written as an empty string instead of a list. Presents should open quietly, and the default config should hold a real empty blacklist.

In the present-opening code, I read the blacklist with getConfig().getList and then broadcast the class name of its first element. That is leftover debugging. It spams chat on every present. It also indexes element 0 unconditionally, so an empty blacklist would throw. When the blacklist is stored as a string, getList probably returns null, so the call may fail before the draw loop even runs. I'm dropping the broadcast entirely rather than guarding it, because nothing needs that output.

The root cause on first load is resetConfig, which sets the blacklist to "". I'll write an empty list instead, so the YAML holds a proper list that getList can return. Whether the draw loop copes with a null blacklist from a hand-edited config still needs a look. A test should load a freshly written config and check that the example list is 1, 2, 3, 4 and the blacklist is an empty list.